On the success screen, tapping "later" or "close" while the interstitial isn't ready can leave the loading dialog up for good. If no ad load is under way, nothing ever arrives to dismiss it, and the user is stuck. When a load does fail, the pending-ad state in AdManager also stays set, which probably blocks the next ad request. The screen should always close, by showing the ad or giving up on it, and leave the ad state clean for the next screen.

In showAdAndExit, a loaded interstitial is shown at once. Otherwise I show a LoadingDialog and attach an AdListener that waits for onAdLoaded, onAdClosed or onAdFailedToLoad. Those callbacks only fire if a load is actually running. Nothing in this path starts one, so if the earlier load already failed or never began, the dialog just waits. The fix is to start a load right after attaching the listener, but only when interstitialAd.isLoading() is false. If I load unconditionally, I would restart a request that is already on its way. The listener is set first so the load's outcome can't be missed.

onAdFailedToLoad dismisses the dialog and finishes, but it leaves AdManager.getInstance().adPending as it was. On the loaded path the code clears that flag, so the failure path should clear it too. Otherwise a later screen probably believes a request is still outstanding.

There is a second loose end. The activity registers itself to receive a native ad through AdManager, and if that ad arrives after the activity is gone, it would be handed to a dead screen. Clearing the native ad listener in onDestroy, before super.onDestroy(), keeps a late ad in AdManager for the next screen. Whether AdManager really holds on to the ad once no listener is set still needs a look.

The test should run with no active network, so any load fails. It should open the screen, click close, let the looper idle, and then assert two things: the activity is finishing and adPending is false. That pins down both the dialog that never closed and the flag that was never cleared.